The mapper that turns an office into a map point no longer compiles, because the MapPointM constructor parameters now have different names. The map needs this mapper to build its points, so it has to build again while still mapping the same values.

ToMapPointFromOfficeMapper builds a MapPointM from an EOffice. It passes named arguments id, regionId and location. The id is the point's id, regionId is the agency's suggestedAgentId, and location is a two-element array holding latitude, then longitude. The map point model now takes pointId, agencyId and position instead, so the old names no longer match. The name regionId was also misleading, since the value is an agent id and not a region. The other mappers and callers are moving to the new model and use-case names in the same way.

I rename the arguments and keep the values and their order exactly as they are. Latitude stays first in the array, and the call to addOffice(from) does not change. I also update the comment so it uses the new names. Keeping named arguments instead of positional ones protects against field mix-ups if the constructor order changes again. A test should check that pointId equals point.id, that agencyId equals agency.suggestedAgentId, that position is [latitude, longitude], and that the point holds exactly one office.